The notification tests need the SDK libraries pointed at the app under test before each case, the same way the account tests already set it up. Otherwise the push and reminder cases may depend on whatever state an earlier test left behind, and give uncertain results.

NotificationJobsTest extends ShopTestBase and covers pushes in both forms, the notification history list and the pending-payment reminder. Nothing in the class itself makes sure the SDKs run against this app before a test starts. AccountJobsTest gains a static helper, useThisAppInSdks, and calls it from a @Before method, and SettingsJobsTest does the same. This class needs to match, so the push parsing and the activities it launches see the correct app context under Robolectric.

I am reusing the static helper on AccountJobsTest rather than copying the setup or moving it into ShopTestBase. That keeps this change small and in line with the sibling tests, though ShopTestBase is probably the better home later on. The only changes are the org.junit.Before import and the sdkOnThisApp method. The existing tests, including the ORDER_PUSH_ALERT and ORDER_PUSH_SCREEN payloads, stay as they are. They should keep passing whatever order they run in.